When the Gradle wrapper patcher rewrites the gradlew script, the file's permissions are not kept exactly as they were. The test only checks that the script is still executable. Patching should leave the script's full permission set unchanged, so that group and other bits are not lost or widened.

The test `patches_the_script_once_before_its_launch_line` runs the task and checks that the setup block lands right before the launch line. It also checks that the block references gradle/jdk-setup.sh, that removing it gives back the original SCRIPT, and that a second run changes nothing. For permissions, though, it only asserts `gradlew.toFile().canExecute()`. That passes as long as the owner can execute the file, even if group or other bits were dropped or added while the patcher wrote the file back. The patcher probably rewrites or replaces the file and then just sets the executable flag, rather than copying the original POSIX permissions back. I still need to look at the patcher itself to confirm this and to change it so it restores exactly what it read.

In the test, I capture `Files.getPosixFilePermissions(gradlew)` before `runTask()` and assert that the set is equal afterwards. This pins the whole set, not just the execute bit. Reading POSIX permissions only works on file systems that support them. This test already depends on an executable script, so that limit is probably acceptable.